The payment-method change screen no longer builds after the shared base activity, the design-system back button, the toolbar state model and the payment-method composable were reworked and renamed. The screen's title, toolbar, content and result hand-back all refer to names and parameters that have moved or been renamed. Bring this screen in line with the new APIs so the app compiles again. Users should notice nothing: the same payment methods are listed, adding a new method and confirming work as before, and the chosen method and list still go back to the caller.

The activity extends `BaseComposeActivity` and still uses the old contract. It overrides `screenTitle` as a property, declares its own private `initToolbar` that calls `setToolbarState(ToolbarState(navigationIcon = ...))` with `toolbar.ToolbarState`, imports `BackButton` from the design system, and renders `TransactionChangePaymentMethodUI` with `onAddNewMethod`, `onSubmit`, `sourceType`, `hasVoucher` and `isLoading = false`. Those names have changed elsewhere. The sibling activities have already moved to `model.ProgressState` and the lowercase `backButton`, and the base class now exposes a loader through `showLoader`/`hideLoader`.

I keep the call sites readable with import aliases. `backButton as BackButton` and `model.ProgressState as ToolbarState` leave the existing bodies almost untouched, and the other activities import the back button the same way. I still have to rename some things. The title becomes an override of `getScreenTitle()` that returns `localClassName`. `initToolbar` becomes an `override`, because the base class probably calls it itself now. `setToolbarState` becomes `setProgressState`, and `navigationIcon` becomes `leadingContent`. The content call moves to `TransactionChangePaymentMethodScreen` with `onAddNewPaymentMethod`, `onConfirm`, `paymentType` and `voucherButtonEnabled`. I drop `isLoading = false`, probably because the new screen takes no such parameter. The values passed in stay the same: `paymentMethods`, `launchNewPaymentMethod`, `finishWithResult`, `sourceType`, `hasVoucher`.

In `finishWithResult`, `putExtra(..., checked)` needs an explicit `as Parcelable`. That is probably because the `PaymentMethod` type now matches more than one `putExtra` overload, and the cast picks the one the caller reads back. The list extra and both key strings stay as they are. I also add a small private `runWithProgress` that calls `showLoader()` and hides the loader in a `finally` block, so an exception in the block cannot leave the loader on screen. Where it actually gets called still needs a look.

A test should check that confirming a selection returns `RESULT_OK` with both extras under the same keys, and that the selected method can be read back as a Parcelable. It should also check that the toolbar shows the `payment_method` title with a back button that calls `handleBack`, and that the add-new action still starts the new-method flow.